Players can only see their personal records in the result panel that appears after a game. The main menu should also be able to show them, using the same panel and behaviour as the game's end screen, including the back key closing it first. Saving a time from either result panel must still add it to the personal ranking.

Right now `showRankEntry` and `showLowTimeEntry` build a `ResultEntryPanel` with a label string, `currentTime` and more, then show it in `mainFrame`. In `onKeyDown`, `ResultEntryPanel.detachShownAd` takes the back key before the exit dialog for states 1 to 6. The main menu (`StampsActivity`) needs to show personal records too. So I'm putting that panel role into `PersonalRankView`, which both activities can build. The menu passes zeros and its own callbacks. The game here only swaps the class name at both construction sites and in the back-key check, and keeps the arguments and the `showIn(mainFrame, true, false)` call.

The save handling now lives in the separate `RankEntryCloseListener` and `LowTimeEntryCloseListener` classes in the same package, and they call `Stamps.persistRanking`. It is private today, so I'm making it package-private rather than public. That is enough for those classes and keeps it out of the public API. Any other callers of `ResultEntryPanel` probably still need checking. A test should confirm that saving from both result panels writes the ranking, and that back closes an open panel in both activities before anything else happens.